The bank screen's shared state uses misleading names. firstVisible, keyCooldown, pointText, pausing, mode and tabIndex don't describe what they hold, so the dialog listeners are hard to read and easy to misuse. The fields need names that match their purpose, with behaviour left exactly as it is.

The transaction confirm listener reads three BankActivity fields. It stores listView.getFirstVisiblePosition() in firstVisible. It checks and sets keyCooldown to 6 as a repeat guard. It parses pointText, which is really the quantity entry, before calling showDiscardDialog with false. The names point the wrong way: pointText suggests a score, not a quantity, and keyCooldown covers clicks in general, not keys. So I'm renaming these fields in BankActivity to scrollPosition, cooldown and quantityInput. pausing becomes busy, mode becomes tab and tabIndex becomes elapsedMinutes.

This is a pure rename. Every listener that touches these fields has to change at the same time, or the build breaks: withdraw, deposit, purchase, trade, the bulk increment and the out-mode button, plus whatever else references them. The order of operations stays identical. The scroll position is saved before the cooldown check, and parseInt still throws if the text isn't an integer.

Tests should confirm two things. A confirm while cooldown is above zero still does nothing except record the scroll position. A confirm with quantity 3 still passes 3 and false to showDiscardDialog.